Activity screens attach their back and close button listeners through `R$string.q0`, an opaquely named static that is imported from the preference library's resource class. Readers can't tell what the call does. The click wiring should be expressed through a clearly named shared helper, so that screen setup code is readable and doesn't depend on an unrelated resource class.

In OpenDisputeActivity, the back button gets a NavigationClickListener with action 0 and the close button gets one with action 1. Each is attached by calling `R$string.q0(view, listener)`, which is imported from androidx.preference. Nothing about that name or that package says "set a click listener". The same pattern repeats in many activities: EldaViaActivity, ReadyCashActivity, MKhataMainActivity, ProductSearchActivity, C2gSenderReciptActivity, and others. So the fix belongs in the shared click helper those files already move to, `ClickListenerHelper.setClickListener`, rather than in local wrappers per activity.

This file only needs its import swapped and both call sites updated. The listener arguments, the action indices, and the null-binding branches stay as they are. I still need to confirm that the helper behaves exactly like `q0`, including any null-view handling, since some callers pass nullable dialog views. A test should check that tapping back and tapping close still dispatch actions 0 and 1 respectively.